When the My Coin screen's view is rebuilt, for example after coming back to it, the coin history tabs go wrong. Pages get duplicated or stop matching the titles, and fresh fragment instances replace the ones already attached. Rebuilding the view should keep exactly two pages, in title order.

Each time the view-setup code runs in MyCoinFragment, it creates two new CoinHistoryFragment instances, the no-arg one and the one built with 0. It then appends both to mViewList. The list is a field and nothing empties it first, so a second pass of view creation leaves four entries. Meanwhile mTitles still describes two pages, which breaks the page-order contract stated in the comment. Making new child fragments each time also throws away the ones the pager may already hold.

I keep the existing instances and create them only if either is null. I also clear mViewList before adding both, so the list always holds exactly the hot and new fragments in that order. Whether mTitles is filled the same way without being cleared still needs a look. A test should rebuild the view twice and check that mViewList has two entries, with the same fragment objects both times.